The live chat list in the 24-hour live screen always jumps to the same fixed row instead of the newest message. Long chats open far from the latest line, and short ones are not positioned sensibly. Viewers should land on the latest message whenever the chat refreshes.

Both places where the fragment hands `messages` to `chatAdapter` then call `chatContextListview.setSelection(130)`. Row 130 is a hard-coded index, so the list's position has nothing to do with how many messages there are. With many lines, the newest one sits well below the viewport. The fix is to select `messages.size() - 1` in both places. I still need to check how `setSelection` handles -1 when the list is empty.

The view setup builds a new `ChatMessageAdapter` every time it runs, even though the comment says this is where the single adapter should come from. I'll create it only when `chatAdapter` is null, so lazyLoad and repeated setup never end up with two adapters. A test should fill the chat with a couple of hundred lines, scroll to the top and let a refresh happen. It should then assert that the last visible position is the newest message.